The read-receipt DAO doesn't say what it does. Most of its queries and deletes hand their work to small helper objects with unclear names, so the SQL each method runs and the way rows become `ReadReceiptEntity` values can't be read or checked in the DAO itself. The mention-list and waveform conversions also don't line up with the converter functions and entity field types the project now uses. I want every read and delete to show its own SQL and row mapping, with the converters called in their current form, so the DAO compiles cleanly and can be reviewed and tested.

Right now `findByChatIdRelatesToAndUserIds`, `findLatestByChatId`, `getAll`, `findByChatIdAndUserId`, `deleteByChatId` and `deleteByUserId` each pass an opaque block to `performSuspending` or `performBlocking`. Those blocks are built from constructors like `r0_2`, `m5_2`, `n_2`, `i_2`, `m0_2` and `SqlQueryFunction`, and their arguments are positional: SQL, ids, `this` and a small integer. Nothing in the DAO says which table a delete touches or how columns become entity fields. The imports pull these helpers from unrelated packages, so the file depends on code it has no business knowing about. Sibling DAOs such as the bridge-state, breadcrumb and room-account ones are getting the same treatment, so this DAO should follow the same pattern.

I'll replace each block with a trailing lambda over the connection and share two small private helpers. One prepares a statement, binds a single text and steps it, for the deletes. The other binds a list of texts in order, looks up columns by name with `getColumnIndexOrThrow` and maps rows. I prefer this to giving the helper classes better names. A named class still hides the SQL behind a constructor call, while a lambda keeps the statement next to the method that owns it. Wrapping the statement in `use` closes it even when mapping throws.

The tricky part is the local-echo group. I'll build a `LocalEchoInfo` only when `echo_echoId` or `echo_state` is non-null, which probably matches how the insert writes a missing echo. If exactly one of the two is null, the non-null assertions throw. The retry flags and count fall back to false and 0 when NULL, and the error and group fields stay nullable. `chatId`, `userId`, `relatesToId`, `timestamp` and `order` are asserted non-null. For the multi-id query I bind `chatId`, then `relatesTo`, then each user id. That is only correct if the string builder emits placeholders in that order, so I need to check it against `appendPlaceholders` and the fixed parts of the SQL. The single-row finders take `firstOrNull()` of the mapped list, so a missing row still gives null.

Several other things have to change with this. `deserializeList` is now called as a plain function, not an extension, in the mentions and poll-answers paths. The waveform columns go through `stringToWaveformList` instead of `deserializeWaveform`. The two local types change too: one becomes `List<Int>?`, the other a non-null `List<Double>`. These probably have to match the voice and audio entity fields and the converter's actual signature, and I need to confirm both, especially how a NULL waveform column is handled where the type is non-null. `populateMessagesByOriginalId` takes an `ArrayMap<String, MessageEntity?>`, because the map's values may be absent until filled. `MessageEchoQuery` becomes `ReadReceiptQuery`, and that class has to exist with the same constructor shape.

Some things stay as they are. The transaction flags don't move: reads pass read-only with no transaction, and deletes pass a write inside a transaction, the same as `insert`. `getAll` still blocks the calling thread through `performBlocking`. The unused UI and work-manager imports go, and `getColumnIndexOrThrow` comes in.

Tests should cover several things. A receipt written with no echo reads back with a null echo, and one with an echo round-trips every field, including null error and group values. The user-id query returns only a row that matches the chat, the relatesTo id and one of the listed users, which catches bind-order mistakes. `deleteByChatId` and `deleteByUserId` remove only rows with a matching column. `getAll` returns every row. A voice or audio message with a stored waveform, and one with a NULL waveform, should both load through the message population path without throwing.